Payment callbacks in CommunityActivity declare the Alipay pay-info string and the WeChat Pay params as non-null, but the payment flow can hand them over without a value. The overrides should accept a missing value so the activity matches the payment interface and nulls are not rejected at the call boundary.

CommunityActivity overrides selectAliPay(orderSn, payInfo: String) and selectWxPay(orderSn, params: OrderPayBean.WxParams). Each launches a coroutine in lifecycleScope that builds ALiPlay or WxPay around a WeakReference to the activity and passes the value along. Because the parameters are declared non-null, Kotlin rejects a null before the body runs. The pay info and WeChat params probably come from a parsed order response where they can be missing, and the listener interface is probably being changed to nullable types. The overrides then have to match it.

I only widen the two parameter types and keep the bodies as they are. That means ALiPlay and WxPay must accept nullable arguments, and I still need to confirm they handle a null without crashing. Other implementers of the listener need the same signature change. A test should call both methods with null and check that the payment step fails cleanly instead of throwing.